The app's Robolectric test driver has two gaps. Requests a screen sends while it is being created are not reliably waited for before the test continues. And when a screen asks for a permission, following to the next screen picks up the system permission request instead of the app screen opened after it. Tests should see the finished requests and the real next screen.

Right now `open` points the intent at the activity class, builds and sets up the controller, and then calls `settle()`. A screen such as `SaCreateSubjectsListView`, which asks for its subject list straight away, sends that request during `setup()`. Queue watching does not start until after creation, so `settle()` may not wait for the request. Tests that check `standIn.requests()` or the filled list right after opening then see nothing. The fix is to start watching the request queue before `Robolectric.buildActivity` runs. Only where the watch starts moves. `settle()` stays where it is.

In `follow`, the first intent from `getNextStartedActivity()` is taken as the next screen. A permission request also records a started intent, but that intent has no component of the app's. I want to skip every such intent until one with a component turns up. If only component-less intents are left, `intent` ends up null, and the existing null return still applies. I would rather skip by the missing component than match the permission action, because it covers any system screen. Tests should pin down that a request sent in `onCreate` is recorded after `open`, and that `follow` returns the app screen started after a permission prompt.